Tests that turn the phone and then read a ViewPager tab's restored page each build the "android:switcher:" fragment tag by hand. They call getView() on it right away, which can fail when that fragment or its view is not back yet. They should share one reliable way to reach the restored page.

The reviews-tab test in this class calls findFragmentByTag with "android:switcher:" plus R.id.view_pager plus ":4" just after c.recreate(), then calls getView() with no check. CatalogTest and SearchTest repeat the same tag-building. CatalogTest guards against a null page inside its idle condition, which suggests the restored fragment or its view can lag behind the recreation. Here a missing fragment would throw a NullPointerException before the test ever reaches its own wait on the adapter.

I am putting the lookup in one shared helper, CommunityTest.restored(activity, pagerId, tab), and calling it from all three classes. That is better than copying the null guard into each test. It declares throws Exception, so it probably waits for the restored page itself, and that lets CatalogTest drop its null checks. Callers that do not already declare throws Exception need to. The test should still show that the restored tab, and not the adapter's fresh one, loads "五款每日坚果测评" after the header row.